The doutu emoji list builds its shared image options through a project-local wrapper, `ImageOptions` with a `CacheStrategies` default, instead of using Glide's own request options. Keeping that wrapper in the path adds a layer that may hide what Glide does. The list should load images through Glide's standard options and still get disk caching, the placeholder and the 10 dp rounded corners.

DoutuListAdapter holds one static, shared options object, built once at class load. It starts from `ImageOptions.create()`, sets `CacheStrategies.defaultStrategy`, then adds the `bg_doutu_pic` placeholder and a `RoundedCorners` transform of 10 dp, converted with `DimenUtils` from the application context. I want the field typed as Glide's `RequestOptions` and built with `new RequestOptions()`. The disk cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, which matches the keyboard's new shared `ImageLoadOptions.DEFAULT`. The placeholder and the corner transform stay the same.

I could start from `ImageLoadOptions.DEFAULT`, but those shared constants are meant to be reused. I am not sure whether deriving from them is fully isolated in this Glide version, so building a fresh instance here is the careful choice. The field is public, so every caller that passes `requestOptions` to `apply` needs to be checked for the new type. A test should confirm the options use the automatic disk cache, the placeholder and a rounded-corner transform.